The LinearLayoutListView reads its divider color and divider height from the styled attributes using hard-coded indexes 0 and 1. That only works while the declared attribute order happens to match. If the order changes, the color and height get swapped or misread. Both attributes should be read reliably, whatever their declaration order, and keep the same defaults.

In getAttribute, the styled attributes are obtained for R.styleable.LinearLayoutListView. The code then calls ta.getColor(0, 0xffffffff) for dividerColor and ta.getDimension(1, 0) for dividerHight. The raw positions are an assumption about how the styleable array is laid out. The generated array can be ordered differently from the XML declaration, and adding or reordering attributes breaks it silently, so the color could end up read as the height or the reverse. The fix is to use the generated index constants, R.styleable.LinearLayoutListView_dividerColor and R.styleable.LinearLayoutListView_dividerHeight. Those always match the array.

I keep the defaults: opaque white, now written as Color.WHITE, which needs an import, and 0 for the height, which still means no divider. The attribute names have to exist in the declare-styleable under exactly those names, so the attrs resource probably needs a look or an update. A good test inflates the view with a distinct color and height and checks that each field gets the right value. A second check should confirm the defaults when neither attribute is set.